On the personal info page, after I save a new name or English name and then tap that row again, the edit page opens with the old value instead of the one I just saved. It should start from the current, saved text so users are not confused or made to retype it.

In PersonalActivity, the name and ename fields are the starting text passed to the edit page. Right now only renderUserInfo sets them. When an edit comes back, renderEditContent calls renderName or renderEName with the new content. That updates the on-screen text view, but the backing field keeps the old value. So the next tap on the row sends the old text, even though the label shows the new one. The fix is to assign the field inside renderEditContent for the name and English-name cases, right beside the render call. I am not re-fetching user info or reading back from the text view, because the field is already what gets passed to the edit page. The avatar case does not use these fields, so it stays as it is, and unknown types are still ignored.

The field comment should say the fields are also set after each saved edit. The test should save an English name, then tap clEName again. It should check that the intent started for result carries the new value in EXTRA_EDIT_CONTENT.